Several request and navigation methods in the booking-screen fragment take parameters with a leading underscore (`_merchant`, `_placeItem`, `_detail`, `_ott`). Their first statement copies each one into a local with the plain name, and the local is then used for the rest of the body. The copies add nothing, make the methods harder to read, and leave the Javadoc describing underscore names. I'd like these methods to use the plain names directly, with no redundant copies and accurate Javadoc. Behaviour must stay exactly the same, since these methods drive requests and screen transitions.

Several methods follow the same pattern: `queryWala`, `queryNearVenue`, `queryMerchant`, `queryItemInfo`, `toWalaDetailActivity`, `nearVenneToChooseActivity` and `toChooseActivity`. Each takes an underscored parameter and then declares a same-typed local with the plain name, such as `SportMerchant merchant = _merchant` or `SportOtt ott = _ott`. The body then uses only the local. Copying a reference gives no defensive protection. The object is shared either way, and the underscore parameter is never read again after the copy. The cleanup is to rename each parameter to the plain name, delete the copy line, and update the `@param` tags to match.

The one thing I have to be careful about is shadowing. The class has a `merchant` field; `toChooseActivity` checks `merchant != null` without any parameter or local of that name, so that must be the field. In the merchant-taking methods, the local `merchant` already shadowed the field from its declaration onward. A parameter named `merchant` will shadow it for the whole method body instead. The two are equivalent only if nothing before the old local declaration reads the field. In `queryMerchant`, the only statement before the copy sets `merchantListView.isLoadingData`, which does not touch `merchant`. In `queryWala`, the lines before the copy deal with `isQuery`, `walaDetails` and `walaCount`. I still need to look at the few lines between `isQuery = true` and the `walaDetails` initialisation to confirm none of them reads the `merchant` field. If one did, it would start reading the argument instead. In `queryItemInfo` and `queryNearVenue`, the copy is the first statement, so nothing changes there. I should also check whether the class has fields named `detail`, `ott` or `placeItem`. In those methods the copies came after only the `isToSportMerchant` or `isChoose` guard, or came first, so the same reasoning holds.

`toChooseActivity` gets the `ott` rename only, and it keeps reading the field `merchant`. That is the behaviour I want to keep, so I must not give it a merchant parameter.

In `queryNearVenue`, only `_merchant` is ever copied. `_placeItem` is taken but never given a plain-named local, so I'll rename just the merchant parameter and leave `_placeItem` and its Javadoc tag alone. Renaming it would touch a parameter that the pattern does not apply to, and I'd rather keep the change tightly scoped. `queryItemInfo` copies both its arguments, so both get the plain names there, and both Javadoc tags change with them.

I considered a different fix: keep the underscores and replace every use of the locals with the parameters. That would keep names that read as private-field markers and would change more lines in the method bodies. Renaming the parameters leaves the bodies untouched apart from the deleted copy lines, because they already use `merchant`, `placeItem`, `detail` and `ott`, which keeps review simple. Parameter names are not part of the Java signature, so callers elsewhere need no changes. `queryWala` and `queryItemInfo` are public, but renaming their parameters is still source- and binary-compatible.

There is no new behaviour to pin down with a new test. The check is that the file compiles and that the existing flows behave as before. Those flows are loading wala entries, nearby venues, merchant details and item info, opening the wala detail screen, and moving to `ChooseActivity` from both the nearby-venue and main booking paths. If there are tests around these requests, a case where the `merchant` field and the passed merchant differ would confirm that each query uses the argument. I'd also want a case where the `merchant` field is null, to confirm `toChooseActivity` still refuses to navigate.